The bill screen's "chat with seller" click still calls the old session-id helper. The chat package now uses a single, consistently named way to build chat session keys, and this listener should use it too. That way the bill entry opens the same conversation that the rest of the chat screens use.

Right now BillChatClickListener builds the session string through ChatSessionUtil.buildSessionId. It passes the seller id and the user's NeiMa parsed with Integer.parseInt, then hands the session to the chat launcher along with a SellerStoreEntity that holds only the seller's id, logo and name. The chat screen now speaks of a "chat_session_key", so the listener should call the session-key builder in ChatSessionKeys. I am not wrapping the old name or adding a forwarding method, because two spellings of the same key builder invite drift.

The arguments and the parseInt call stay as they are. A NeiMa that is not a decimal int still throws, as the existing comment warns. I still need to check that ChatSessionKeys.buildSessionKey produces the same string format as before, or existing stored conversations would no longer match. I also need to find every other caller of the old helper. A test should pin down the key for a known seller id and NeiMa.